The permission-state dialog has two problems. When a caller passes its own message, that message never appears; only the built-in agreement notice works, and only when no message is given. Also, once "don't remind again" is ticked and saved, unticking it later never clears the stored preference, so the user cannot opt back in.

When the dialog is shown, it sets the "no again" checkbox from noAgainFlag and calls resetMsg() if psMsg is empty. It never puts a non-empty psMsg into mPSmsg, so a custom message is dropped. The fix is to set mPSmsg's text to psMsg first. The empty case still falls through to resetMsg(), which builds the clickable agreement notice and probably replaces the plain text. saveNoAgainFlag only writes when noAgainFlag is true and the stored PS_NO_AGAIN_FLAG is false, so false can never be written.

I could simply always save. I prefer writing only when the box state differs from the stored value, read with default false. That keeps the skip-if-unchanged behaviour and still lets unticking clear the flag. A test should check three things: a custom message shows verbatim; an empty message still gives the built-in notice; and ticking then unticking leaves PS_NO_AGAIN_FLAG false. I still need to confirm that callers reading this flag expect it to be reset.